In the performance cycle detail edit form, the private helper that rebuilds the instance entry grid is named releaseEntryEntry. The name is unclear and says nothing about what the method does, which is to clear the entry and reload cycle instances from the service. Rename it to something that states its purpose so future readers are not misled. Behaviour must stay exactly the same.

Right now releaseEntryEntry is called from three places: after binding data, where the view also sets its title from the entity name, and twice in the operation handling, once after the save path generates wait-run instances and once after "enable" calls makeCycleWaitRunIns. The method deletes the "entryentity" rows and then repopulates them from PerfCecycleApplicationService. "release" hints at freeing or publishing something, and "EntryEntry" repeats itself, so the name hides that the method reloads instance rows. The comments at the call sites already say the entry is "rebuilt" and "reloaded", which makes the mismatch plain.

I'm renaming it to reloadInsEntry, matching the "Ins" abbreviation already used in makeCycleWaitRunIns, and updating all three call sites. I'm not changing the method body, the delete-before-populate order, or where it is called, so nothing should change at runtime. Because the method is private, no caller outside this class can break. I should still search the project for the old name, since reflection or plugin configuration could in theory point at it, though that is unlikely for a private method. A test isn't really needed beyond confirming that the class compiles and that the form still shows the regenerated instances after bind, save and enable.